Several methods in FinanceDatabase have names that hide or contradict what they do. For example, `getAccounts2` gives no hint of its purpose, and a method named `deleteAccount` actually persists account changes. Callers such as the transfer screen are hard to read and easy to misuse. The methods should get names that describe their real behaviour, and every caller should stay working.

In TransferActivity the account list is loaded with `database.getAccounts2()`, and the budget rates for the transfer date come from `getBudgetRate`. Those rates cover the selected currency and each side's `categoryId`. `getBudgetRate` returns a `DatedCount` for a currency at a date. The values are used as weight and level, so it is really a rate lookup for the app currency. `getAccounts2` is the list of account summaries the pickers use. Elsewhere in FinanceDatabase, `deleteAccount` and `deleteCategory` are called where changes are saved, and `updateAccount(account, key)` marks an account deleted. Those names mislead anyone reading the code.

I'm going with a pure rename rather than adding wrapper methods or deprecating the old names. I don't want two names for the same thing left behind. `getAccountSummaries` and `getAppCurrencyRate` fit what the callers expect. The arguments and behaviour stay exactly the same. Every call site needs updating: MainActivity, TransferEditorFragment, ItemEditorFragment, and probably others I still need to grep for. The build should catch any that are missed. Tests that exercise transfers and account loading should still pass unchanged, which confirms nothing changed except the names.